When I switch the chart panel to a different table connection, the new chart option's configuration rows can still reflect the previously selected table. For example, column choices may be stale. Switching tables should give an option whose rows come from the newly selected table.

Right now, when the selected table connection index changes, the method builds and binds a new chart option through createNewCurrentChartOption and setChartOption. Next it resets the where-table schema with setSchemaMap(null). Only after that does it call OptionManager.clearConfigTableRowMap(). The row map is shared, so the new option probably picks up cached config rows that were built for the old table. Options like the pie chart option fill their where table from OptionManager row helpers, such as the column-color-selection row that takes the tableConnection. Clearing the map at the end comes too late to help.

The fix is to clear the shared map first and then create the option and reset the schema. I prefer reordering over clearing twice, because one clear in the right place is enough. Choosing the same index still returns early without clearing. I also update the comment so it describes the new order. A test should switch between two tables with different columns and check that the option's rows list only the new table's columns.